The combined ID results read their boolean flags from the result holder through a method with an unreadable name, `llIIlIlIIl_3`. This covers MRZ verification, the check that both sides match, and whether the first side is done. I want these flags read through a plainly named boolean accessor so the code is understandable and consistent with the holder's other typed getters.

Right now `isMrzVerified`, `isDocumentDataMatch` and `isScanningFirstSideDone` in the Polish combined result each call `getResultHolder().llIIlIlIIl_3(key)`. The name tells a reader nothing about what comes back. The holder is moving to a `ResultData` interface that already has a typed `getBoolean(String key)` alongside `getString` and `getInt`. So these accessors should call `getBoolean` with the same keys: "PolIDCombinedMRTDVerified", and the shared "documentBothSidesMatch" and "scanningFirstSideDone". The Slovak combined result gets the identical treatment, and other results that still call the old method probably need the same sweep.

The behavior I care about is a missing key. In the native-backed data, `getBoolean` is true only when the stored value is `Boolean.TRUE`, so an absent or non-boolean entry reads as false. The Bundle-backed path needs a look to confirm it also defaults to false. A test should build a result from a Bundle with and without each key and check true and false. It should also check the flags survive a parcel round trip.